The comments around the loading-state logic in our activities describe statuses by raw numbers: 10, 11, 12 and 13. The code itself uses the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Readers have to translate between the two, and the comments would quietly go stale if the values ever changed. The comments should refer to statuses by the same constant names the code uses, so the prose and the code read as one.

The code in QueryDetailsActivity and its sibling activities is already correct. The reload listener sets the loading status and then calls loadData(). showError hands the message to loadLayout and then sets LoadDataLayout.ERROR. restoreStatus reapplies EMPTY, ERROR or SUCCESS and falls back to loading for anything else. showReport treats a null or empty record list as no data. The problem is only in the explanatory English comments: they say "status 10", "status 13" and "11, 12 and 13", while the code compares against the named constants. That mismatch adds friction for anyone reading the comments, and the numbers are probably LoadDataLayout's values, which could change.

I'm replacing each numeric status mention in those English comments with the constant name: LOADING, SUCCESS, EMPTY, ERROR. I'm deliberately leaving the Chinese legend line in restoreStatus ("10 加载中, 11 成功, 12 无数据, 13 出错") as it is. It is the one place that maps the numbers to their meanings, so it still helps when someone reads a raw getStatus() value in a debugger or log. I'm also not touching any logic. For example, QuestionActivity still treats an empty non-null list as success, and HistoryPaymentActivity's showError still drops the message. The comments keep describing that behaviour accurately, just with names instead of numbers.

The same wording shift has to happen in every activity with these comments: QuestionDetailActivity, QuestionActivity, HistoryPaymentActivity, HomeDocterActivity, SymptomResultActivity and any others that follow the pattern. Since no behaviour changes, no new test is needed. Existing tests should pass untouched, and a quick search for leftover numeric status mentions in the English comments can confirm nothing was missed.